The boot-completed launcher test reads the stored boot flag right after the broadcast is handled. Preference writes are now committed on a background thread, so the assertion can run before the flag is stored and fail intermittently. The test needs to wait for that background commit before checking.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper, and then asserts through PreferenceStore.getInstance(context).getBoolean that "boot_flag" in "launcher_extra_pre_name" is true. PreferenceStore's put methods no longer call apply(). They leave the value in a per-file editor and schedule a commit through BackgroundTaskRunner.execute, which runs a TaskRunner of type 15 while holding the store's lock. Idling the main looper does not drain that background thread, so the read races the commit.

I could call PreferenceStore.commit for the file inside the test. That would skip the real background path, though, and it writes the file itself instead of waiting for the code under test. The better approach is to queue a task on the same runner, one that counts down a CountDownLatch, and then await it with a 10-second limit. This assumes BackgroundTaskRunner runs its tasks in order on a single thread, so the latch fires only after the commit task has finished. I still need to confirm that. The test should pin down that the flag is stored after boot and that no activity is started.